StaffSessionApi.updatePrescriptionVet still returns an RxJava Single, while the schedule, account and product layers now use a different single-result type. Callers cannot compose it with those services in one uniform way. It should return the same single-value type the others now use.

Today StaffSessionApi imports Completable, Flowable and Single from RxJava, and updatePrescriptionVet(endDate, query) returns Single<PrescriptionsCountable>. The neighbouring interfaces are moving to p_2 in the ei package. ScheduleService already returns p_2<Result<...>>, AccountRemoteApi returns p_2 everywhere except fetchLocations, which still returns Single, and ProductRepository's doc now speaks of p_2, e and a_2 in place of Single, Flowable and Completable. The name p_2 is unclear, but it is the single-value type the codebase is converging on. So I change this method's return type to p_2<PrescriptionsCountable>, which keeps one element type and one emission shape.

I leave observeSearchPage as Flowable<VariantCountable>, so the RxJava imports stay. I still bring in a_2, e, p_2 and the ei wildcard so later methods can move the same way. The other methods in this interface still need a look. Every implementation of updatePrescriptionVet has to change its signature, and callers that chain Single operators must be checked. A test should confirm the method emits exactly one PrescriptionsCountable and that an error still reaches the subscriber.